The Robolectric harness that launches MainActivity and replays a list of key presses does not behave like a TV with a remote. Keys go straight into the top window's dispatchKeyEvent, so unhandled D-pad keys never move focus. The window also starts in touch mode and may never get input focus. In addition, nothing records what the screen looks like before the server's answers arrive. The harness should deliver keys the way real device input does, with D-pad navigation working and without touch mode. It should also capture an initial "loading" screen so we can check what the user first sees.

Right now the harness builds the activity with setup(), waits for the network threads with settle, and dumps the windows through show. For each key it takes topWindow() and calls dispatchKeyEvent for a down and then an up event built from just an action and a code. That path goes only to the view hierarchy. The ViewRootImpl input stages never see the event, and those stages are where an unhandled D-pad key becomes a focus search and a move. So any screen that depends on plain focus navigation looks stuck in the dumps. On a TV it would work.

Touch mode is the second cause. Robolectric windows start in touch mode, and in touch mode focusable-in-touch-mode rules apply and D-pad keys may first just leave touch mode. A remote-driven device never is in touch mode. So before building the activity I set the instrumentation's touch mode to false. I also give the activity window focus explicitly through windowFocusChanged(true), as the window manager would. Otherwise hasWindowFocus stays false and key routing and focus rendering differ.

For delivery I write a small press helper instead of patching the loop inline. It takes the top window's ViewRootImpl. If that window lacks focus, which is likely for a dialog or popup added later, it calls callWindowFocusChanged(true) through the ShadowViewRootImpl. Then for down and up it builds a full KeyEvent with uptime timestamps, the virtual keyboard device, and a keyboard-plus-D-pad source. Both parts matter, because the view root's stages check the source before synthesizing focus navigation. It calls dispatchInputEvent and idles the main looper after each event so the queued stages run. topWindow no longer needs throws Exception.

For the loading screen I split setup(). After create() the decor view isn't laid out, so I measure and lay it out myself at the display metrics' width and height and dump it. Only then do I continue with start, postCreate, resume and visible. The windows() lookup probably wouldn't find this decor yet, so show gets an overload that takes an explicit list of views, and the old signature delegates to it. I'm choosing a manual layout over idling the looper because idling would let server answers land and the frame would no longer be "before the answers".

That forces a change in describe. isShown() walks up to the attached window. On the unattached first frame it would report everything hidden and the loading dump would come out empty. Checking each view's own visibility is enough because the recursion already stops at invisible parents. One edge case is a GONE or INVISIBLE view inside a visible parent. It is still skipped, the same as before.

To verify, I'd run with a key sequence like down, right and center and confirm three things. Focus marked in each dump moves between items even where no view handles the key itself. Screen 0 "loading" appears before "start" and shows the pre-network layout. Keys sent while a dialog is on top reach the dialog. I'd also check that no dump shows anything as in touch mode.